Several bitmap-producing methods in OpenCVHelper, and one in OpenCVUtils, store a freshly built Bitmap in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the value directly, with behaviour unchanged.

In OpenCVHelper, whiteToTransparent builds a Bitmap from the pixel array with Bitmap.createBitmap(pixels, width, height, ARGB_8888). It assigns it to returnBm and then returns it. In the processing method, when useTransparent is set, the result of whiteToTransparent(finalRes) goes into whiteToTransBmp and is returned at once. Neither local is read anywhere else, so each one is just an assign-then-return that linters report. OpenCVUtils does the same thing at the end of its pixel loop: it reassigns the bitmap variable and returns it. That should be fixed in the same pass so the warning goes away there too.

I am inlining each expression into its return statement. I could have suppressed the warning instead, but the temporaries add nothing, so removing them is cleaner. Evaluation order, the exception handling around the processing code and the finalRes fallback all stay the same. No new test is needed. Existing tests, if there are any, should still show the same pixel output and that the transparent path returns the converted bitmap.